The settings screen has no entry that leads to the backup settings, so users have no way to reach them from there. Settings should get a Backup entry that opens the backup screen under its "Backup" title. Separately, the settings tests only check that the language screen opens. Nothing checks what happens when a user actually picks a language. Picking German should survive a restart, so that the next start runs in German. That behaviour needs coverage, because a regression there would leave users stuck in the wrong language.

Today the settings walkthrough test opens a series of settings screens and ends by opening the language screen. It only confirms that the screen appears. I want a Backup row in settings that opens the backup settings activity, so `SettingsActivity` gets an `@OnClick(R.id.settingsBackup)` handler that calls `openActivity` on the backup screen. The view binder needs the matching click binding. The settings layout also has to carry a view with that id, and I still need to confirm it is there.

In the walkthrough, I'll replace the language step with the backup step and assert that the opened screen's title equals the `title_backup` string. That proves the row leads to the right place, not merely somewhere. The language screen moves into a test of its own, so dropping it from the walkthrough loses nothing.

The language test has to follow what the app does when German is chosen. The app saves the choice, schedules an alarm to start it again, and ends its process with `System.exit`. In a JVM test run, a real exit would kill the whole test run. So I'll wrap the click in a helper that installs a temporary `SecurityManager`. Its `checkExit` throws a private exception, and it allows every other permission check, so that putting the previous manager back in `finally` still works. The helper returns true only if the exit was caught. If the click returns normally, the assertion "the app went on" fails, which is the case I most want flagged. `SecurityManager` is deprecated on newer JDKs, and on some it refuses to be set at runtime. The JDK the tests run on still needs a look.

After the exit, I'll read the next scheduled alarm from the shadowed `AlarmManager`. From it I take the saved intent of its `PendingIntent` and launch that intent as the new start. This exercises the real restart path instead of simply relaunching the launcher intent, so a missing or wrong alarm fails the test.

On the relaunched activity, the test should check three things. It is a `MainActivity`. The first locale of its configuration has the language "de". The settings title string equals the one from the first start. That last check holds because the app has only its default resources. It confirms the relaunched screen resolves strings through those defaults rather than failing on the German locale. It does not claim that any translation exists.